Saving a project to a location that cannot be written fails silently. The error only goes to standard output, and the UI still reports "SAVED IN project". The user should be told when a save fails, so they don't believe their work is stored when it isn't.

Both write methods in DiscWriter catch IOException and only print ex.getMessage() to System.out. The caller can't tell that anything went wrong. FrameDrawer's Save path also shows the "SAVED IN project" dialog before it even calls DiscWriter.writer, so the message appears whatever happens. A project name pointing into a missing directory, such as "t_missing/t_disc", is a simple way to trigger this.

I could add a return flag to the writer, but the methods are static and void. Rethrowing as UncheckedIOException keeps the signature and any other callers unchanged, and it puts the cause with the caller that owns the UI. I also note this in the class Javadoc. In FrameDrawer I wrap the writer call in a try block, move the success dialog after the call, and on failure show "<name> can not be saved". Other places that call DiscWriter, probably Save As, still need a look, because they can now receive the exception. A test should save to an unwritable path and check that the only message shown is the failure one.